In the full-screen photo viewer the pages do not show their photos, so a status with several pictures cannot be browsed. Opening the viewer should show the tapped photo, and a one-finger swipe on an unzoomed photo should turn to the next one, updating the counter.

Inside the HorizontalPager content lambda, the code builds a PhotoPagerItem from photos, pagerState and alpha, then drops the result. PhotoPagerItem is a class, not a composable function, so constructing it draws nothing. Every page comes out empty, and the photo, its zoom handling and its page-change handler never run. PhotoPagerItem probably has an invoke taking the pager scope and the page index. The smallest fix is to call the built item with this, the PagerScope, and page. Turning it into a plain composable function would mean reworking the class and any other caller, which this fix does not need.

Once the items render, paging depends on alpha. userScrollEnabled holds only while alpha.floatValue is at most 1.01f. ZoomablePhoto now reports only whether it is zoomed, so the item has to map that to a scale: 2f when zoomed and 1f otherwise. That keeps swiping on at 1x. A test should post a status with two photos, open the viewer from the first, wait for "1/2", swipe left on the dialog and wait for "2/2".